The ViewModel factories, AddEventReviewViewModel_Factory among them, declare their type and their dependency suppliers with the unclear `com.microsoft.clarity.ht.a` type. They should use the standard Dagger factory and `javax.inject.Provider` types, so the injection graph wires them like any other generated factory.

Right now AddEventReviewViewModel_Factory implements `com.microsoft.clarity.ht.a` and keeps its `ExpertRepository` supplier as that same type. It takes that type in both the constructor and the static `create`. The name is unclear and does not match Dagger's contract. So whatever calls `create` with a real `Provider` is probably not being type-checked against the intended interface. I'll switch the class to implement `dagger.internal.Factory` and type the field and the two parameters as `javax.inject.Provider<ExpertRepository>`.

The behavior stays the same. The factory only stores the supplier and builds a fresh ViewModel on each get(), with no caching. I'm using fully qualified names here rather than imports to keep the edit small. The sibling factories already have the same swap: MyBookingReview, QuestionDetails, Expert, AskQuestion, Profile and ReturningUser, plus the key-module factory. The Hilt components that call `create` still need a look, to confirm they pass `Provider` instances. A test should check that `create` accepts a `Provider` and that two get() calls return distinct instances.